In looped mode, the web-view pager adapter mixes raw pager positions with page indices. A page view kept across detach is reused only when the raw position matches, so it is missed once the pager wraps. The current page is also recorded under the raw position. Separately, tap detection fires a click on release after gestures that are not plain taps, and a cancelled touch can leave the detector stuck. Pages should resolve correctly however far the user loops, and clicks should fire only for real taps.

In instantiateItem the adapter reuses mOnDetachedView when its pageIdx equals position. Position is the raw adapter position, which in looped mode can be far larger than getPageCount(). The retained view stores a page index, so after the pager wraps the comparison fails and the view is probably rebuilt needlessly. I will compare against pageIndex, which the method already uses. setPrimaryItem passes the raw position to updateVisibleView, which puts a position into mCurrView. Other code probably treats that value as a page index, so I will reduce it with position % getPageCount(). That is the same reduction used to build pages, so both paths agree on one index space. Converting page indices back to positions elsewhere would be the other way, but it touches more code.

The touch handler has a plain copy-paste slip. On ACTION_UP it tests gestureState == 2 twice, so state 3, which the handler sets for gestures that are not plain taps, falls through to the click branch. The second test should be state 3, so that UP only clears the state. ACTION_CANCEL (action 3) has no case now and goes to default. A gesture the parent steals then keeps whatever state it had. I will add a cancel case that resets gestureState to 0, so the next DOWN starts clean.

Tests should cover a looped pager whose position is a multiple of the page count plus an offset. They should check that the detached view is reused and that mCurrView holds the reduced index. Also: DOWN then UP with no movement fires one click. A gesture that reaches state 3 and then UP fires none. DOWN, CANCEL, then a new DOWN and UP fires exactly one click. getPageCount() must not be zero when setPrimaryItem runs, which probably holds once a page exists, but I should confirm that.